Subevent types and match periods from the Diffusion feed sometimes fail to parse on devices whose default language is Turkish or similar. The deserializer should map them to the right incident type and match status whatever the device locale, so match events are not dropped.

In DiffusionSubeventDeserializer, parseSubeventType and parseMatchPeriod upper-case the incoming string with the default-locale toUpperCase() and then call valueOf on IncidentType and MatchStatus. Under a Turkish locale a lowercase "i" becomes a dotted capital İ, so a value containing "i" no longer matches any enum constant name. valueOf then throws, the empty catch swallows it, and the method quietly returns null. The feed is just a matter of matching protocol identifiers against Kotlin enum names. Those are plain ASCII and have nothing to do with the user's language.

I'll pass Locale.ROOT to both toUpperCase calls and add the java.util.Locale import. That keeps the current try/catch and null-on-failure behaviour, and the only thing that changes is locale independence. I'm not switching to a case-insensitive search over values(). That would be a wider rewrite of two small helpers for no extra gain. A test should set the default locale to Turkish and check that an "i"-containing lowercase type and period resolve to the expected constants, and that unknown strings still give null.